The Book model exposes the attach-lookup map under the name "config", yet it is filled from the book_attaches column, and a separate configJson also exists. This naming misleads readers about what image attach paths resolve against. The map should be named for what it holds, attaches, everywhere it is used.

In BookActivity, when an image layer's attach value is neither an existing file nor a network URL, the code calls activity.book.getConfig() and uses the attach value as a key into that JSONObject to find a path. When that yields nothing, the attach value is then tried as a key into AttachCache. BookDatabase fills that object from the "book_attaches" column. So "config" is really the attach map, and Book also has getConfigJson(), which MagBookHandler parses separately. Having both invites mixing them up.

I'm renaming the field, getter and setter on Book to attaches, getAttaches and setAttaches rather than adding an alias. That way no caller can keep using the misleading name. Every call site must follow: BookActivity, BookExploreDetailActivity, BookListRequest's copy, BookDatabase's load, and MagBookHandler's log line. I also update the lookup-order comments to say "book attaches". Behaviour is unchanged, including the null check and the AttachCache fallback. A test should pin that an attach key present in book_attaches still resolves to its stored path.